On a cold start, when the app's data is not loaded yet, the sports widget comes up with an empty game list and stays empty. The remote view factory loads the data and refills its list, but the widget host is never told that the list changed, so it keeps drawing nothing until some unrelated update happens. The widget should show the games once loading finishes, without the user having to open the app or wait for another refresh. The cold-start test should check that the host is told.

Right now SportsRemoteViewFactory handles a cold start by running Initialization.initialize(true) off its own creation path and then calling onDataSetChanged() itself. That refills the factory's own list, which is why the existing cold-start test sees count go from 0 to 8. But calling onDataSetChanged() directly only updates the factory. The host still holds the empty result it got at first and has no reason to ask again. Only a notifyAppWidgetViewDataChanged on the AppWidgetManager makes the host call back into the factory.

Right after the local onDataSetChanged(), inside the same try, I plan to get the AppWidgetManager for the context. I look up every widget id bound to SportsWidgetProvider through a ComponentName and notify those ids for R.id.game_list. I'd rather ask for all bound ids than try to carry one widget id into the factory. The factory is built from an Intent that may not carry one, and every instance shows the same data anyway. If no widgets are bound, the array is empty and the call should do nothing. Keeping it inside the existing try means a failure still goes to the Timber log and does not crash.

For the test, Robolectric's ShadowAppWidgetManager probably drops notifyAppWidgetViewDataChanged, so I need a small subclass shadow that records each (id, viewId) pair in a companion list. I apply it through @Config only on the cold-start test. I bind widget id 7 to SportsWidgetProvider first and clear the list, because it is static and outlives single tests. Then I assert that exactly 7 paired with R.id.game_list was recorded after the list fills. That proves the host is told once, for the right view, on the cold path.